Several custom views read their XML attributes by raw numeric position within their styleable: RoundedRelativeLayout, RoundImageView, SettingItemView, PageControl, ScaleMapView and PoetryTextView. If the declared attributes are reordered or one is inserted, each view silently reads the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

In RoundedRelativeLayout the constructor pulls the corner radius with getDimension(1, 0), truncated to int, and circle mode with getBoolean(0, false). Those literals hold only while cornerRadius and circle sit at those positions in the RoundedRelativeLayout declare-styleable. The generated ordering is not something I want this code to depend on. A reorder would put the boolean read on the dimension slot with no compile error. The old comment restates the magic indices. The fix is to use the generated R.styleable.RoundedRelativeLayout_cornerRadius and R.styleable.RoundedRelativeLayout_circle constants. I keep the defaults and the int truncation as they are and trim the comment down to the truncation note.

Hardcoding a checked ordering, or adding a test that asserts the index values, would only restate the same fragility. The same pattern appears in the other views, so I convert each of them the same way and drop their index comments. ScaleMapView's null-attrs and recycle issues fall outside this task. A test should inflate each view with only its later-declared attribute set (for example only circle or only a radius) and check that it lands on the right field while the others keep their defaults.